Some of the TV live-channel screen code is hard to read. It has magic numbers that need a comment to explain them, such as a bare -1 for "no view id" and a bare 17 for centered gravity. It also has throwaway aliases and awkward names like ctx and cats_. The code should read clearly and say what it means, with no change in behaviour.

In TvLive, recents() copies activity into a local ctx only to pass it twice to Profiles.readRecents and Profiles.activeId. The alias adds nothing, so I use activity directly. The category loop holds catalog.shownCategories("live") in cats_, whose trailing underscore is presumably there to avoid a clash with another name. I rename it to categories. In setPreviewed, the check row.view.getId() != -1 only makes sense because of a comment saying View.NO_ID is -1. Comparing against View.NO_ID says the same thing and makes that comment sentence unnecessary. I keep the part of the comment about appendRows assigning ids after building and about D-pad left returning to the row. View should already be imported since the file uses views, but I still need to confirm that.

The same cleanup applies next door. In TvChannelPanel, a String named ctx holds a category, so I rename it playCategory. The final View centered copy exists only for the posted Runnable, and focus is never reassigned, so it is effectively final and can be captured directly. In TvPreview, setGravity(17) becomes Gravity.CENTER, which needs the Gravity import checked. I leave the -1/-2 layout-param comment alone. Nothing here should change behaviour. Testing should confirm that D-pad left from the preview pane still reaches the focused row, that the recents and category lists still fill in the same order, and that the idle text stays centered.